The FAQ request helper, faqInfoRequest, is written as a single expression-bodied try, unlike the block style we want across the request helpers. I want it in block form with an explicit return. Callers must still get the same BaseRespond for every outcome, and nothing may be thrown.

Today faqInfoRequest is declared with `= try { ... }`. It executes the call synchronously and reads the body once. Per its doc, every failure turns into a BaseRespond: code 2000, 3000, 1000 or the default error. The final catch saves a log with LogUtils.saveLog, prints through ExceptionCatcher and returns BaseRespond.error(). I'm switching it to a block body that does `return try { ... }`, with one extra closing brace. The sibling helpers favouriteAddressesRequest, lastLocationRequest and inviteTextRequest get the same shape, so they all read alike and can take statements before the try later. I leave the inner body as it is.

The risk is a behaviour change. The try stays the returned value, so each branch's last expression is still the result. Any early returns inside stay valid. No exception should escape. A test should feed unknown-host, timeout, malformed-JSON and generic failures and check each still maps to its documented code.